The contact screen cannot show the bank's support phone numbers that the server returns before logon, because those numbers are parsed and then dropped. The contact dialog should list the server-provided numbers, one per country, for whichever kind of support the user chooses.

Right now BeforeLogonRequest parses the "OutputData" object into a ContactInformationWrapper and wraps that in a BeforeLogonWrapper. The wrapper takes the four phone-number lists in its constructor but, apart from the appDynamics flag, keeps none of them. So ContactFragment has nothing from the server to look up. I am flattening the four lists into one phoneNumbers list on the wrapper, and after parsing I hand it to a small holder, ContactSearch, through a static setter. The setter creates the instance lazily. The fragment can then ask the holder for the numbers of one SupportPhones.PhoneKind instead of taking its own request type.

I call the setter inside the existing try block, so a parse failure still throws the IllegalArgumentException before any stale data is stored. buildQueryKeys skips a number that is null or "-". A test should parse a sample response and check that only real numbers of the requested kind come back. It should also check that a second parse replaces the first list rather than adding to it.